The splash screen shows its "no connection / retry" panel even on a device that is online. It should appear only when there is no connection. Online, the screen should stay clean, and the app should move on to the skip screen after the usual delay. The splash class is also built on base classes and helpers with unclear names, which makes it hard to read or test. It should use the standard activity base class and the plain request-queue API, like the other screens. Behaviour should otherwise stay the same.

In `onCreate`, `SplashActivity` checks connectivity. The else branch makes `retryView` visible, and after the if/else a second, unconditional `retryView.setVisibility(View.VISIBLE)` runs. So whatever the connected branch does to the panel, probably hiding it and scheduling the timed start of SkipActivity, is overridden, and the retry panel shows on every launch. The fix is to drop that trailing statement so visibility is decided only by the branch taken. Offline still reaches the else branch and shows the panel.

The rest of the class relies on `j_2` as its base and on `f.u.a.t`, `f.u.a.I(...).a(new i_2(...))` and `f.u.a.A`, whose meanings are unclear. I am moving these to the forms the other activities now use. `AppCompatActivity` becomes the base class. The ad-ID fetch becomes a `StringRequest` added to `Volley.newRequestQueue(this)`, keeping the same URL and the same `AdIdsResponseListener` and `SplashFallbackListener`. The config call becomes `AdConfigProvider.getConfig(this)`, and the ad setup call becomes `AdManager.getInstance(this)`. I am keeping call order and arguments as they are rather than restructuring. The request stays asynchronous and completes independently of the delay timer, as the existing comment says. The Audience Network initialization guard and the fade-in animation stay untouched. Anything else still using the old helper names probably needs the same treatment.

A test should pin down several things. On a connected device, after `onCreate`, `retryView` is GONE, `AdManager.instance` is non-null, and no activity has started at 6999 ms. About a second later SkipActivity has started and the splash is finishing. Offline, the panel is VISIBLE, the retry button fires a settings intent, and nothing starts after the delay. Feeding JSON to `AdIdsResponseListener` should store each key by type in "MyPrefsFile", and bad JSON should store nothing.